The binding classes, RankCharmBinding among them, implement an interface with an unclear name, sayjadthmer.sagnbrlamer_2, and expose their root through a method named saveibgomer. They should implement the standard androidx ViewBinding contract with getRoot(), so generic binding code and other developers can use them in the usual way.

RankCharmBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns rootView. The comment on saveibgomer() says it returns the PalaceRankLayout typed only as View. Nothing about the class tells a reader that this is a binding, and code that expects androidx ViewBinding cannot accept it. Some other bindings, such as SimpleBinding, RoomSvgaListBinding and RoomAnimSystemBannerBinding, already carry both methods, with saveibgomer() just delegating to getRoot(). That points at ViewBinding as the intended contract.

I'll import androidx.viewbinding.ViewBinding, change the implements clause, and rename the override to getRoot(). It keeps the same View return type and still returns rootView, so callers that need PalaceRankLayout methods still have to cast. Where a class has both methods, I drop the saveibgomer() shim. Every binding has to move together, and I still need to check for callers of saveibgomer() and for any remaining users of the old interface. A compile check plus a test that getRoot() returns rootView should be enough to cover this.